On the share records list, tapping the "reshare" button on a record does nothing. A user expects it to reshare that material, for example to WeChat, the same way other share entry points do. Right now a shared item can't be passed on again from the list.

Right now ShareRecordsFragment gives the RecyclerView a LinearLayoutManager and an adapter, wires load-more to viewModel.load, and feeds pageData into setList or addData. Nothing listens for child clicks, so the tvReshare view in each row is inert. The adapter is probably a BaseQuickAdapter, so the natural fix is to register R.id.tvReshare with addChildClickViewIds and handle it in setOnItemChildClickListener. I prefer that to setting click listeners inside the adapter's convert.

In the handler I take the item at the given position and build a ShareItemModel from its materialShareUrl, materialName, materialMediaName and materialThumbnailUrl. Any of these may be null, so each falls back to an empty string. Then I pass it to ShareDialogHelper.showShareInfoSimple along with the fragment's helper. A test should fill the share records, tap the reshare control on one row, and check that the share dialog opens and a WeChat send goes out with that record's material.